BaseService reaches into the app's compose composition root for its task scheduler, which ties a shared base class to app-level wiring. Its subHttpResponse override also returns Any? and takes a nullable ConnectionObject, so its signature may no longer line up with IConnection. BaseService should compile cleanly and depend only on common and core code.

Right now BaseService builds its lazy taskScheduler from ServiceFactory, which is imported from zallevio.client.app.compose.compositionroot. That means a base service class depends on the app's composition root. The scheduler only has to be an ITaskScheduler, and MainTaskScheduler in the common concurrency scheduler package is probably a direct implementation of it. Constructing that directly removes the ServiceFactory import and keeps the dependency pointing toward common code. I keep the property lazy, because the comment relies on onDestroy creating the scheduler if nothing used it earlier.

subHttpResponse currently takes ConnectionObject? and returns Unit typed as Any?. The IConnection contract appears to have moved to a non-null ConnectionObject and a Unit return, so the override becomes an empty suspend function that returns nothing. I still need to check whether subclasses override it or read its return value. The same pass also turns a receiver lambda supertype into a plain function type and widens the launchIo receiver from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. A test should confirm that BaseService builds, that onDestroy works when the scheduler was never touched, and that subclasses can still override subHttpResponse.